The video ad test only checks that tapping an ad opens the in-app web page with the right URL extra. It never checks the page itself. It should confirm that the page loads the ad URL, shows the "广告" title, and closes when back is tapped, so regressions in that screen get caught.

Right now the test in VideoAdViewTest stops at the started Intent. It asserts that the component is WebViewActivity and that the "url" extra is the promo link. Nothing proves WebViewActivity actually honours that extra. If the activity ignored it, mis-set the title, or wired the back button wrongly, the test would still pass.

I'll take the captured Intent and build WebViewActivity with it through Robolectric, running it through setup. Then I'll use the WebView shadow's last loaded URL to check that the same promo link was loaded into R.id.webView. I'll read the text of R.id.tv_title and expect "广告". Last, I'll click R.id.iv_back and assert the activity is finishing. Reusing the real Intent is better than building a fresh one because it checks the hand-off end to end. The only extra import needed is WebView for the cast. The rest of the test, including the second ad after 10 seconds, stays as it is.